When the constant dictionary spans are looked up for the tokens of a query, the original constant text should come from the same dictionary data as the match trie used for the lookup. Today the ID-to-text map may come from a different dictionary, so matched spans could resolve to the wrong text or to none.

The three-argument getConstantDictSpans builds its trie with ConstantsDictionaryCreator.getReportsConstantDataMatchFinderModel. It takes its ID-to-original-text map from getIDVsOrgConstantDataForCoreDictionary, both for the current service name and query language. The trie yields IDs, and the map turns them back into text. So the two should probably come from the same load. If the core dictionary and the reports dictionary are filled separately, an ID from the reports trie may have no entry in the core map, or map to other text.

The fix I want is to read the map through getIDVsOrgConstantData, which probably returns the map built together with the reports trie. I still need to check that it also loads lazily in the same way, so the first call cannot find the trie present but the map empty. Other callers of the core-dictionary getter stay as they are.

A test should load a dictionary and run getConstantDictSpans on a token that is in it. It should check that the returned span carries the original constant text.